ConsentManager calls the consent SDK and the ad request builder through short, meaningless method names such as consentInfo.c(), consentInfo.i() and builder.b(...). Nobody can tell from the code what is being read or set, and these calls are hard to check against the SDK's documented API. The wanted outcome is that ConsentManager uses the descriptive SDK names, with no change in consent or ad-request behaviour.

Today ConsentManager reads the consent status with consentInfo.c() in three places: the ConsentCallback log line, createAdRequestBuilder, and getConsentStatus. The EEA-or-unknown check in the method guarded by wasConsentInfoUpdated returns consentInfo.i(). When the status is non-personalized, the "npa" extras bundle is attached with builder.b(AdMobAdapter.class, extras). By context these map to getConsentStatus, isRequestLocationInEeaOrUnknown and addNetworkExtrasBundle. That matches how the code uses them: the comparison with ConsentStatus.UNKNOWN, the boolean return, and passing an adapter class plus a Bundle. I want the named methods so the code says what it does. I'm choosing direct calls to the real API over wrapper helpers or explanatory comments, because comments would sit beside calls that still say nothing.

Behaviour must stay exactly as it is. UNKNOWN still maps to NON_PERSONALIZED, npa is still "1", and the check still returns true before consent info has been updated. This only works if the SDK on the classpath exposes these names, so the build dependencies need a look. ConsentDialog reads the status with consentInfo.c() too and should get the same renaming in the same pass. A test should check two things. First, UNKNOWN and NON_PERSONALIZED both produce a request carrying npa=1 for AdMobAdapter, while PERSONALIZED does not. Second, the EEA check returns true before any consent-info update.